UiErrorNotifier marks the message resource ids taken by notifyByDialog and notifySnackbarRes with an annotation whose name, c1_2, gives no hint of its meaning. Readers and Android lint cannot tell that a string resource is expected. The ids should carry the standard AndroidX string-resource annotation so that lint can check callers.

Today both notifyByDialog and notifySnackbarRes take an Int msgResId annotated with @c1_2, imported from a0. They pass it straight to hostContext.getString, so the value must be a string resource. The annotation's name doesn't say that, though. It is probably not something lint recognises, so a caller could pass a drawable or layout id and get no warning. The fix is to use androidx.annotation.StringRes. I'm not writing a local typealias for c1_2 or just renaming the import, because the standard annotation is the one lint actually understands. The same swap is happening across the other modules, with c1_2 going to StringRes, v_2 to DrawableRes and t0_2 to RawRes.

Runtime behaviour doesn't change, since the annotation only feeds tooling. The method signatures, defaults and the calls to getString stay exactly as they are. In this file, only the import and the two parameter annotations move. I still need to check whether anything else in the project imports a0.c1_2 before I think about removing it. A useful lint check would pass a non-string resource id into either method and confirm that it now gets flagged. The module should also still compile cleanly.